The test KDoc comments carry job codes such as J2, J5, J14, J25 to J29. These are labels from an internal list that a reader of the tests cannot look up, so they add noise and no meaning. They also go stale when that list changes. The wanted outcome is that each test's documentation describes the behaviour it pins down in plain words, with no job code in front of it or in brackets after it. This applies to the map-screen jobs test and to the other test files that use the same codes.

The class comment on MapScreenJobsTest lists the screen's behaviours and tags each group with a code in parentheses: J2 for the back chain and scale bar, J5 for the grid, J25 for editing and saving a stored route, J27 for measuring, J28 for search, and J29 for the address of a pressed point. Several test KDocs also open with a prefix such as "J26:", "J2:" or "J5:". The comment in the coordinate-entry test starts with "J14:" in the same way. None of these codes means anything to someone reading the test. The sentence after each one already says what is being checked, so the code is just a stray pointer.

I want to remove the codes and keep the prose as it is. In the class comment I drop each parenthesised code and leave the list of behaviours intact, with the line breaks where they were. In the test KDocs I drop the "Jn: " prefix. In some of them I capitalise the first word of the remaining sentence, as in "Following a stored route…", "The scale bar…" and the coordinate test's "A coordinate…". Some of the J26 comments currently go on with a lowercase word once the prefix is gone, such as "on a longer route…" and "a stored route started…". That is harmless, but I note it for a later tidy-up.

I could instead turn the codes into something a reader can follow, such as a link or a glossary. That would keep the dependency on an outside list, and the test names plus their sentences already say what a glossary would. So removing the codes is the simpler choice. I also keep the comments rather than deleting them, because several of them explain steps the test name alone does not, such as the zoom label opening the zoom slider on its own background.

Test names, imports and assertions stay untouched, so no behaviour changes and nothing new needs a test. The check is that the suite still compiles and passes, and that searching the test sources for a "J" followed by digits, written as a prefix or in parentheses, finds nothing. Other test files probably carry the same codes and get the same treatment. That search across the project is how I make sure none are left behind.